The mapper that turns a stored navigation transition into an episode item no longer fits how navigation types are held: both sides now carry them in the shared `ItemTypes` form instead of as plain enum values. The mapping must keep working unchanged. QUEST and BACK become their interactive variants, the other types map one-to-one, and any new type that is left unmapped must still fail to compile.

Today `convert` switches straight on `from.navigationType` as a `NavigationType` and returns a `TransitionType` for the item. The upstream mapper now wraps its result with `ItemTypes.of`, so the entity's field probably holds an encoded value rather than the enum. The item's `navigationType` probably expects the same wrapped form. So this `when` no longer has an enum to match on.

I decode first: `ItemTypes.index(from.navigationType)` gives a position, which I look up in `NavigationType.values()`. Then I wrap the chosen `TransitionType` with `ItemTypes.of`. I could compare encoded values or add an `else` branch, but that would lose the exhaustive `when` that the comment relies on to force new types to be mapped.

The lookup depends on enum order. `NavigationType` must stay in the order of the API's transition types, and an index outside the array will throw rather than fall back to a default.

A test should cover all five values and check each expected `TransitionType`, including `QUEST` to `INTERACTIVE_QUEST` and `BACK` to `INTERACTIVE_BACK`. It should also check that `destinationId` passes through, and it should round-trip through the API mapper so the ordering is pinned.